The login screen and several other screens show their toasts through a call on the blankj utilcode toast helper named `l`. Some screens reach that helper through an import named `m`. Neither name says what the call does, and the same action is written in different ways across the app. I want every toast in these screens to use the helper's documented short-toast call, `ToastUtils.showShort`, by its proper class name. The text users see and when they see it must stay exactly as it is today.

In the login activity, every piece of user feedback goes through `ToastUtils.l(...)`. That covers the empty or badly formatted mobile number, the empty verification code, the empty account or password, and the unchecked agreement box. It also covers network failures, server `Msg` text, the "login failed too many times" warning before `exitRunnable` is posted, the cancelled and frozen account statuses, the unbound phone prompt, and the verification-code success message. All of it goes through a single-letter method whose meaning is unclear from its name. Other screens do the same, and some of them import the class as `com.blankj.utilcode.util.m` and call `m.l(...)`. That spreads the same unclear name under a second, equally unclear class name.

The fix is to use the helper's public, self-describing entry point, `ToastUtils.showShort(String)`. In the files that use `m`, I also switch the import to `com.blankj.utilcode.util.ToastUtils`. I am not adding a project-local wrapper around toasts. That would be one more indirection to keep up, and the library call already says exactly what happens. I am also not touching other odd-looking calls nearby, such as `postRefreshLayout.u()` and `q()`. They are outside this task and would make the change harder to review.

I assume a short toast is what the current call produces. Before I go through everything, I still need to confirm that in the library build the project uses. If `l` turns out to show a long toast, users would see each message for a shorter time, and that is a visible change in behaviour.

The arguments stay exactly as they are. Literal Chinese messages, `e.getMessage()`, `entity.Msg` and `bean.Msg`, and the `"错误：   " + e.getMessage()` concatenation in `sendVerifyCode` all keep their text and their order relative to the surrounding side effects. Those side effects include `sendCodeTv.setClickable(true)`, `codeTimer.start()`, the `loginFailCount > 3` branch posting `exitRunnable` after 3000 ms, and the retry calls to `loginByPhoneCode`, `loginWithMode` and `loginWithAccount`. `e.getMessage()` or a server `Msg` can be null. I still need to check how `showShort` treats a null string compared with the current call, because a crash in a failure path would be worse than a blank toast. Some of these calls run from network callbacks, so I also need to check whether `showShort` is safe off the main thread, as the current call presumably is.

The same swap has to happen everywhere else the old names appear. That includes the small `ShowErrorRunnable` and `ShowUploadErrorRunnable` classes, the examine and rectification screens, the backlog detail, logout and certificate query screens, and any remaining files. If any file still imports `m` or calls `.l(` on the toast helper, the project is inconsistent, or it fails to build if those names stop resolving. A project-wide search for both forms should come back empty once I am done.

For tests, a UI or Robolectric check on the login screen should pin that an empty mobile number shows "手机号不能为空" and sends no request. A bad format should show "手机号格式不正确", and an empty code should show "验证码不能为空". In modes 3 and 4, an unchecked agreement should show "请点击阅读并同意". A failed request should show the exception message. Once the fail count passes 3, the screen should show the exit warning and schedule the exit. Each check should also assert that the toast is the short duration.